The real-name test for a player who is not real-named covers two things at once: leaving the certification screen, then a later successful certification as a 16-year-old. Its name promises both. It should check only that leaving the screen fails and leaves the player uncertified.

Today the test logs in an account that is not real-named and calls realNameCertification with the screen set to be left. It checks that the listener gets "p1", -5, "failed" and that ZeusSDK still reports no real-name certification. It then clears hms.certify.cancel, sets hms.certify.adult to false and certifies again. Last, it checks that the fourth result is 16, that the flag is now true and that the player age is 16. That second half is a different scenario. The indulgence test already certifies a minor through the channel's screen with the same property, and checks that the callback keeps the age. So this test probably repeats coverage that sits better there.

I will cut the test after the failure assertions and rename it to notRealNamedFailsWhenTheScreenIsLeft, so the name says what it pins down. That is the -5 "failed" result and isRealNameCertification staying false. No production code depends on this. The imports stay unchanged, because the failure check still uses assertFalse.